The mission list's countdown timers misbehave around attach and detach. When the list is attached to a RecyclerView, countdowns for running missions don't start ticking until the list data changes. After detaching, the timer keeps running until the next change. Rebinding the same holder can also track it more than once. Countdowns should start and stop with attachment, and each bound holder should be refreshed only once per tick.

Right now `onCurrentListChanged` is the only place that decides whether the timer runs. It requires `attached`, a non-empty list, and at least one mission with `stat == MISSIONSTATTYPE.RUNNING`. The existing comment says `attached` is read only there. So `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` flip the flag, but nothing happens until a new list is submitted. The simplest fix is to have both callbacks call `onCurrentListChanged(currentList, currentList)` after setting the flag. That re-runs the same decision instead of copying the start/stop logic into two more places. The method only reads `this.currentList`, so passing `currentList` for both arguments is harmless. The comment needs updating to say that attach and detach now re-evaluate at once.

Separately, `onBindViewHolder` adds the holder to `boundHolders` on every bind. A holder rebound without being recycled in between, for example after a payload change, would appear twice and be updated twice per tick. Adding it only when it is absent fixes that. That is a linear scan, which is fine at list scale. A set would be an alternative, but I'd need to check how `boundHolders` is declared and iterated first.

Tests should cover three cases. Attaching with a running mission already in the list starts the timer right away. Detaching stops it. Binding the same holder twice leaves one entry.